The two load-more tests in ActivityManageJobsTest, one for the AA invitations tab and one for the free invitations tab, are near copies of each other. They differ only in the invite type they publish ("4" against "1"), the tab they open (1 against 2) and a local variable name. Any fix to the scenario has to be made twice, and the copies can drift apart without anyone noticing. I want the scenario written once and both tests to keep checking exactly what they check today. It also should be clear how to cover another invitation tab the same way.

Right now loadingMoreAAInvitationsAddsTheNextPageOnce and loadingMoreFreeInvitationsAddsTheNextPageOnce each run the same steps. They take two neighbours and publish eleven invitations from the second one, adding each id to the front of the list so the newest comes first. They open MainActivity as the first user, tap ll_activity on the home fragment, follow to InteractActivity and pick a page. Then each asserts that the first ten ids match, lays the list out tall, waits until there are more than ten beans, settles, and asserts that the full list of eleven is there, appended once. The only real differences are the inviteType value and the page index, so the duplication is accidental.

I'll move the body into a private helper that takes the invite type string and the tab index. Both @Test methods become one-line calls: "4" with tab 1 and "1" with tab 2. Those are the same pairs the tests use now, so coverage is unchanged. I'm keeping two named test methods rather than writing one parameterised test. That keeps the failure names readable and avoids pulling a runner change into this class. Inside the helper I'll rename the RecyclerView to something neutral like list, since "aa" or "free" would mislead for the other caller. A short comment should say what the helper asserts, so nobody has to rebuild the intent from the steps.

Nothing else has to change. neighbours, publish, page, beans, ids, layOutTall and AppRun are used as before. The lambda passed to waitFor captures the local list, which is effectively final, just as it captured aa or free before. The test still pins the same thing: ten on the first page, then exactly eleven in newest-first order with no duplicated page.